The logging helper in com.blankj.utilcode.util is still imported and called by the unclear name k0_2. That makes every log call in RemoteGuideActivity and the related activities hard to read and search. Its callers should use the readable class name LogUtils, with the same l(...) messages and the same behaviour. The same cleanup is happening in the other places where the helper is referenced.

RemoteGuideActivity writes three log lines through k0_2.l: one in onActivityResult with the result Intent, one in onCreate before it forces portrait orientation on any SDK other than O, and one in onRequestPermissionsResult with the request code. The class name says nothing about what it does. Anyone reading or grepping for logging has to already know that k0_2 is the log utility. The fix is to reference the helper as LogUtils everywhere. The other activities (FastGamePermissionActivity and the archive progress activities) get the same rename, so the codebase uses one name and nothing is left half-renamed.

The method l and the message strings stay exactly as they are, including the Chinese text in the other files, so log output should not change. I keep the change to the import and the call sites and do not touch control flow or the orientation logic. Before this compiles, I still need to check that LogUtils exists with a static l(Object) method in that package, and that no remaining caller still uses k0_2. A build, plus a quick check that the three messages still appear in logcat, is enough here. There is no behaviour for a unit test to pin down.